When the device is turned while a channel is playing, the app should keep the same channel and its player on screen. When Android kills the process in the background and the user comes back, the app should not try to rebuild the channel and player screens from saved state. Those screens depend on live channel and video data that is not saved, so bringing them back breaks. After a process death, the app should come back cleanly to the channel grid. Both behaviours need test coverage so they do not regress.

Today `QuaveTro.onCreate` passes its `savedInstanceState` straight to `super.onCreate`. When the activity is recreated from a saved bundle, `FragmentActivity` probably re-instantiates the channel pager and player fragments itself. Those fragments were built around live channel and video objects that no bundle carries. After process death those objects are gone, so the restored fragments come back without the data they need. The channel and player screens then cannot work. Rotation is a separate path. The behaviour I want there is that the same activity instance survives and the player keeps its view. Whether that holds depends on how the activity is declared to handle configuration changes, which I still need to check.

One alternative is to make the channel and player state serialisable and restore the exact channel. That means persisting channel and video models and reloading them, which is a lot of work for a rare case. Another alternative is to let the framework restore the fragments and then remove them in `onCreate`. That is fragile, because the fragments' own lifecycle would already have run. The simplest dependable fix is to call `super.onCreate(null)`, with a comment explaining why. The framework then never restores fragments, and a recreated activity starts from the grid like a fresh launch. I need to confirm that nothing else in `onCreate` reads `savedInstanceState`.

The test harness only builds the activity with `setup()`, so I will add an overload of `launch` that accepts an optional `Bundle` and calls `setup(saved)` when one is given. The test opens "Nature" and waits for the web-view player fragment to have a view. It then applies a portrait configuration change and asserts that `controller.get()` is still the same activity and the player's view is non-null. Next it saves instance state, finishes, and relaunches with that bundle. Finally it asserts that the grid shows four channels and that `R.id.channelPager` is absent.